The Live TV screen refers to its player, its composition coroutine scope and its view model's scope through unclear types and helpers. The player is typed as `navigation.AppNavigator` and built by `d4.e0_2.create`. The scope is cast to `gb.d_2`. View-model work is launched through `bb.x_2.f1(vm)`. Nothing in those names says they are a media player, a coroutine scope and the view model's lifecycle scope, so the screen is hard to read and easy to misuse.

The screen, and the others that share these patterns, should use the standard Media3 player, coroutine scope and view-model scope directly. What the user sees should not change.

Right now the screen remembers a player in slot 1 with `d4.e0_2.create(context)` and casts it to `navigation.AppNavigator`. It then hands that object to `playerView.setPlayer` and to the `a9.k_2` playback wrapper. Since `setPlayer` accepts it, it is probably a media player, but the name says nothing of the kind. The remembered scope in slot 6 comes from `d9.k0_2.g0(c)` held in a `k0.a0_2` and is cast to `gb.d_2`. The modifier code types the same `x` field as `bb.w_2`, so the two places already disagree on what that object is. Both the EPG-open path and the "load" effect launch their work with `d9.k0_2.h1(bb.x_2.f1(vm), vm.dispatcher, …)`, calling `loadEpg(channel)` and `loadLiveTv()`.

I want each of these to say what it is. I'll build the player with `ExoPlayer.Builder(context).build()` and type the local as `ExoPlayer`. The scope becomes a `CoroutineScope`. The view-model scope comes from `ViewModelKt.getViewModelScope(vm)`. I could instead rename the helpers or put a small facade over them, but that keeps the indirection and leaves the types vague. The library entry points are what the code actually means, and other readers will recognise them.

There are a few things I have to check rather than assume. The first is that `bb.x_2.f1` really returns the view model's lifecycle scope. If it does, cancellation when the view model is cleared stays the same. If it returned some other scope, swapping it would change when the EPG and channel loads get cancelled. The second is that `a9.k_2` and whatever releases the player on dispose still accept an `ExoPlayer`. The remember slots, the dispatcher (`vm.dispatcher`) and the lambdas stay as they are, so the player should still be created once per slot and the loads should still run on the same dispatcher.

The same substitutions apply elsewhere:
- `MViewModel.work`, `IndexedHandler`, `StreamIconLoader` and `CategoryActionHandler` switch to `getViewModelScope`.
- `PlayerScreen` switches to building an `ExoPlayer`.
- `CardFocusModifier` and `CategoriesScreen` type their remembered scopes as `CoroutineScope`.
- There are probably more call sites, which I'll search for.

A test should cover four things:
- Opening the EPG calls `loadEpg` for the selected channel on `vm.dispatcher`.
- The load effect calls `loadLiveTv`.
- Both jobs are cancelled once the view model is cleared.
- The Live TV screen creates a single player and attaches it to its `CustomPlayerView` across recompositions.